The light-selection list item binding gives no access to the item's title and subtitle text views, so code that fills a row cannot show a light's name or secondary details through the binding. Callers need both text views exposed alongside the overlay, check icon and toggle.

Right now ItemLightSelectBinding stores rootLayout, selectionOverlay, checkIcon and toggleSwitch as public final fields. The constructor already receives titleText and subtitleText, since the body can refer to them by those names, but it throws them away. Nothing outside can reach the two TextViews, so an adapter would have to fall back on findViewById, which defeats the point of the binding. The cheapest fix is to keep what the constructor is already given: two @NonNull public final TextView fields, set in the constructor like the others.

I am leaving the constructor signature alone, so any existing callers, probably the static bind or inflate path, need no change. I still need to confirm that they pass the correct views in the correct order and never pass null. A test should inflate the item layout and bind it. It should then check that titleText and subtitleText are non-null and are the same objects as the layout's title and subtitle views, not swapped.